The registration screen has several rough edges. If the server's reply to a verification-code request can't be parsed, nothing tells the user and the countdown keeps running, so they can't ask for a new code. Leaving the screen doesn't stop the countdown. Tapping the background with nothing focused can crash. Valid numbers starting 17x or 19x are rejected as invalid.

When the verification-code response throws a JSONException, the catch block only prints the stack trace. The countdown `timer` keeps ticking, `tishi` stays visible, and the `getyanzhengma` button stays hidden, so the user is stuck waiting. I'll make that path behave like a failed send: show a "发送失败!" toast, show `getyanzhengma` again, hide `tishi`, and cancel `timer`. The timer also outlives the activity. I'll override onDestroy to cancel it when it isn't null, since it is probably only created once a send starts.

In onTouchEvent, `getCurrentFocus()` can return null. The current code calls `getWindowToken()` on it directly, which throws. I'll check for null first and fall back to `super.onTouchEvent`. Otherwise it keeps returning the result of `hideSoftInputFromWindow`.

The mobile regex `^[1][3,4,5,8][0-9]{9}$` has two problems. The comma inside the class accidentally allows "1," prefixes, and it leaves out 7 and 9. I'll change the class to `[345789]` and update the comment to match. Tests should pin down a few things: numbers starting 17 and 19 pass, a comma in the second position fails, numbers starting 12 and 16 fail, and 10 and 12 digit numbers fail.